The talk list screen has three bugs. When loading the next page fails, the page counter stays advanced, so the next pull-up skips a page of results. When a detail screen returns an item that is no longer in the list, the result is wrongly applied to the first item. When a deal is terminated, the "已终止" tag can land on the wrong card, or the visibility check can misjudge the item, because the list's header rows are not taken into account. The list should stay consistent in all three cases.

The load callback's onError completes the refresh and shows a toast. It does not undo the page increment made before the request, so a failed load-more leaves `page` pointing past the page that never arrived. I decrement it on error, but only when `page > 1`. The first page is the floor, and a failed refresh of page one must not push the counter to zero. This assumes the increment happens before the request. I still need to confirm that in the load-more path.

In onActivityResult the lookup index starts at 0. If the returned `item` id matches nothing in `mLiaoList`, perhaps because the list was refreshed while the detail screen was open, the code then replaces or adjusts element 0, including the WANTTALK count arithmetic. I use -1 as the "not found" value instead. When nothing matches, I pass the result to super and return early. That is simpler than guarding every later use of the index.

For the terminate update, `i` indexes the data list, but `getFirstVisiblePosition`, `getLastVisiblePosition` and `getChildAt` all work in adapter rows. The pull-to-refresh ListView probably has at least one header view. I convert with `getHeaderViewsCount()` and use that row both for the visibility test and for the child offset, and I update the comment's example to match. The data change with `setGoods_status(1)` still happens whether or not the card is on screen.

Tests should cover these cases: a failed load on page 2 returns the counter to 1, and a failure on page 1 leaves it at 1. A result for an unknown id leaves the first item untouched. With one header present, the tag goes on the card for the matching item.